The ichor-chunk enthralling test on the charged, filled nexus is flaky. It checks the nearest sheep's NeoForgeData for the enthrall mark, but the full nexus can devour that sheep on its next scan before the check runs. The test should still prove that one chunk marks a sheep only once, and that using a chunk far from the nexus fizzles. It should do this without depending on the marked sheep staying alive.

Right now the test gives three rift ichor chunks and interacts with the nearby sheep. It then reads the nearest sheep's NeoForgeData and expects "RiftborneEnthralled: 1b". After that it interacts again, teleports to 20 64 148 near the far sheep and interacts once more. Last, it asserts that the far sheep has no mark and that two chunks remain. The weak point is the entity read. The nexus was filled with "create_riftborne nexus fill", and a full nexus probably eats enthralled mobs on its scan. So the marked sheep can be gone, or "nearest" can resolve to a different sheep, and the assertion fails for timing reasons alone.

Instead of reading the entity, I'll read the mark from what it cost. After two interactions on the near sheep, exactly one chunk should be used, leaving two. That proves marking happened, and that a second use on an already marked sheep does not spend another chunk. Then I teleport and interact with the far sheep. The count must still be two, and that sheep must carry no mark. I'll add a comment explaining why the entity isn't read, and give each count assertion a message so a failure says which step went wrong.